The conversation code still reads and writes its observable view-model state (selectedModel, toolsEnabled, toolStates, isGenerating, reasoningEnabled, and the event channel used for the "inference engine unavailable" message) through one-letter accessors such as d(), i() and k(). Nobody can tell from these calls whether a read is happening, a write from a background thread, or a main-thread set. That makes the send-message flow and its tests hard to review and easy to misuse. The same state should be accessed through clearly named value reads and posts, with the same behaviour as before.

The send-message coroutine reads `viewModel.selectedModel.d()` to pick the model whose per-tool enable flags it copies into `toolRegistry.enabledTools`. It then publishes that map with `toolStates.i(enableMap)`. It gates tool offering on `toolsEnabled.d() == true`, and it decides whether to keep generating after tool results from `reasoningEnabled.d() == true || thinkingEnabled`. On `InferenceUnavailableException` it reports through `eventChannel.i(...)` and clears `isGenerating.i(false)`. From the call sites I infer that `d()` reads the current value and `i()` posts from a background thread. Elsewhere, `k()` sets it on the main thread. None of that is visible in the names, so it has to be learned.

The mutable live value type should expose named members. Then `value` reads, `postValue` posts from off the main thread, and `setValue` (or a Kotlin `value =` assignment) sets on the main thread. In this coroutine I map each `d()` to `.value` and each `i()` to `postValue`. There are no main-thread sets here, which matters: the coroutine probably does not run on the main thread, so it has to keep posting rather than assigning. Switching the `isGenerating` reset to a direct assignment would be a behaviour change, not a rename.

The comparisons stay exactly as written: `== true` still treats null as false for `toolsEnabled` and `reasoningEnabled`, and the `?.let` on the selected model still skips everything when no model is selected. The `modelId != null` check also stays. The early return after the failed `addMessage` and the snapshot rollback of the newest entry are untouched. So is the `finally` completion block.

Every other caller must move too, or it won't compile. That means the Java action handler that clears `errorMessage` and `lowMemoryWarning`, toggles `showTimings` and reads the pending low-memory warning. It also means the instrumented tests, which poll `isModelLoaded`, `isGenerating`, `errorMessage`, `contextSize`, `supportsToolCalling` and `conversationId`, and set `isGenerating` to true on the UI thread. The existing tests should pin this down unchanged. A reply still streams and `isGenerating` ends false. A failed vision-module load leaves `errorMessage` non-null and the model unloaded. A tool-calling round still produces the search call. The Stop button still appears once `isGenerating` is set.